The ShojiWall block class is hard to read because it is full of redundant casts and boolean comparisons. Examples are the explicit (Boolean) casts on property reads in the outline and collision shape methods, the (class_2680) casts on returned block states, and a `!= false` test on the waterlogged flag. They add noise, draw IDE warnings, and make the shape and placement logic harder to follow and review. The wanted outcome is the same class with that clutter gone. Block shapes, neighbour updates, placement state and fluid state must behave exactly as they do today.

Right now the outline shape method (method_9530) and the collision shape method (method_9549) each read NORTH, EAST, WEST and SOUTH through state.method_11654 and cast every result to Boolean before storing it in a primitive boolean local. The neighbour-update path returns a state built from chained method_11657 calls, wrapped in a cast to class_2680. The placement method does the same with the chain that starts from super.method_9605(context). The fluid state method checks `state.method_11654(WATERLOGGED) != false` before choosing still field_15910 fluid or the super result. Nothing here is broken. The casts and the comparison just repeat what the types already say.

The cause is that the property getter is generic. For a boolean property it already returns Boolean, and auto-unboxing handles the assignment to a primitive. method_11657 returns the state type, so chained calls already produce a class_2680 and need no downcast. Comparing a Boolean to false, once unboxed, is the same as testing the value itself. I plan to drop each cast and the comparison and leave every expression otherwise untouched. The neighbour-update method already tests `state.method_11654(WATERLOGGED)` directly in its if, so that form compiles in this class and is what I'll match in method_9545.

I considered a wider cleanup, such as folding the four direction reads into a helper or rewriting the shape assembly. I'm keeping it to the casts because the goal is readability with zero behavioural risk, and restructuring the shape logic would mean re-verifying the centre-post case and the slightly raised top. One thing to watch is whether NORTH, EAST, WEST, SOUTH and WATERLOGGED are really declared as boolean properties with a Boolean type parameter. If any were raw or loosely typed, removing the cast would fail to compile, not change behaviour, so the compiler will settle it. Unboxing a null would throw, but the cast version would throw in the same place, so nothing changes there.

No other code needs to change, since the method signatures and return values stay the same. A test should confirm equivalence. For each combination of the four direction flags, the outline and collision shapes should match what they were before, including the no-connection centre post. A state with WATERLOGGED set should report still water fluid and one without it should fall back to super. Placement inside water should set WATERLOGGED and the direction flags from neighbours, and a neighbour update should still set all four directions.